The input code in the game canvas is hard to read and risky to change. Every key check in the menus, the gameplay and the help screens, and both key event handlers, use raw integers such as 8327167, 131076 or 0x200000. Comments are the only record of which key or key group each number means. The text box scrolling code repeats the same numbers. Please give every key bit and key group a name, and use those names everywhere they appear, so the code reads as intent. Behaviour must not change in any way.

Right now the canvas turns device key codes into bits of `pressedKeys` and `releasedKeys` in `keyPressed` and `keyReleased`. Soft keys and the d-pad arrive as negative codes -7 to -1 and become 0x400000, 0x200000, 0x100000, 0x40000, 0x10000, 0x80000 and 0x20000. The digit codes 48 to 57 become bits 1 through 0x200, and 1024 and 2048 map to bits of the same value. `handleInput` then checks these bits with decimal literals. Comments explain all of them but one ("2097152 is LEFT_SOFT", "65552 is LEFT_KEYS") and leave 262208 unexplained. `TextBox.handleKeys` repeats 524544 and 131076 for scrolling. The same meaning is written as hex in one place and decimal in another, so the code is hard to check by eye.

Most of the decimal values are groups. 131076 is 0x20004, UP plus NUM2. 524544 is 0x80100, DOWN plus NUM8. 65552 is LEFT plus NUM4, 262208 is RIGHT plus NUM6, and 1048608 is FIRE plus NUM5. 8327167 is 0x7F0FFF, which is every digit bit, both odd bits, the arrows, fire and both soft keys together. I will define one constant per bit (NUM0 to NUM9, UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT, RIGHT_SOFT, and KEY_CODE_1024 and KEY_CODE_2048). I will then build UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS, FIRE_KEYS and ANY_KEY as ORs of those bits. That way each group's makeup is written down where it is defined. The names for the 1024 and 2048 codes stay plain, because it is unclear which physical keys send them. Their code and their bit happen to be the same number, so one constant serves both in the switch cases.

For the digit cases I can use the `KEY_NUM0` to `KEY_NUM9` key codes that Canvas provides, which FullCanvas should inherit. That keeps key codes and bit masks visibly apart. The separate naming matters because `isKeyPressed(NUM0)` tests bit 1 while `KEY_NUM0` is code 48. Mixing them up would compile and quietly break the grenade throw. I will leave the negative codes -7 to -1 as literals. Naming them is a separate question, and the bits they set now get names anyway. Once the names exist, the comments that only translated numbers go away. The comments that explain behaviour stay: the roll and throw guard, the auto-repeat firing rhythm, and the 20- and 30-frame waits.

The constants need to be static and visible outside the class, since `TextBox` must reference them as `SharpShooterCanvas.DOWN_KEYS` and `SharpShooterCanvas.UP_KEYS`. They should also be compile-time constants, so the `case` labels can use them and the compiled checks are identical to today's.

The main risk is a wrong value, so I will compare each constant against the literal it replaces. Several conditions need care. The pause check `isKeyReleased(FIRE_KEYS) || !isKeyPressed(LEFT_SOFT)` must keep its exact shape. `isKeyReleased(NUM0)` must still break out before the aim and fire checks. The walk checks use `isKeyHeld` with the LEFT and RIGHT groups, and the aim checks use the DOWN and UP groups, and those groups must stay the same. Any other use of these literals elsewhere in the project still needs a look.

A test should assert that each named constant equals its old number: ANY_KEY 8327167, UP_KEYS 131076, DOWN_KEYS 524544, LEFT_KEYS 65552, RIGHT_KEYS 262208, FIRE_KEYS 1048608, LEFT_SOFT 2097152 and RIGHT_SOFT 4194304. It should also check that ANY_KEY is the OR of every single bit. Finally, it should feed each key code through `keyPressed` and `keyReleased` and check that exactly the expected bit is set.